In the ticket details, the amount field only shows the stake. Tapping it does not bring up the ticket's number pad, and an amount typed into it never becomes the ticket's stake. A player who wants a stake other than the quick amounts cannot enter one there.

Wanted: tapping the amount field opens the number pad. An amount typed there becomes the ticket's stake, both stake fields show it, the possible win follows it, and it is what the pay-in charges. The ticket-placing test should prove this end to end next to the quick-amount case.

Right now `TicketDetailsWidget` holds `paymentInput` as a bare `EditText` added straight into its content column. `showPayin` calls `setText` on it every time, whatever the field already holds. Nothing connects a tap on that field to the number pad, and nothing sends what is typed to the listener as a stake. So the field only echoes the stake chosen elsewhere. That is why the test can check quick amounts and the stake field but has nothing to check for a typed amount.

The fix is to put the field inside a small widget that asks for the number pad on a tap and reports typed amounts through the same `TicketAction` listener. `setListener` then passes the listener on to it. I keep `paymentInput` as a public property pointing at the wrapped `EditText`, so the test and any other code that reads or sets its text keeps working. I still need to check which other callers touch it. The content column adds the wrapper instead of the bare input. I prefer this to putting click and text watchers on the `EditText` inside `TicketDetailsWidget`, because the gesture tracking and the number-pad request then live in one place and the details widget stays focused on layout.

The awkward case is feedback. When the stake changes, `showPayin` writes the amount back into this field, and that write must not be taken as the player typing a stake. Otherwise a quick amount or a stake typed in the other field would loop back as a second stake event. So `showPayin` only calls `setText` when the text actually differs. After such a write it cancels any pending delivery from the field's last tracked gesture, so a shown amount is never delivered as typed. It still moves the selection to the end in both cases.

In the test, I extend the quick-amount scenario and rename it to cover the typed stake. After the quick amount of 10 lands, the test focuses `paymentInput` explicitly, because the shared `tap` helper's click does not focus the way a real touch would. It then taps the field. On `slip.binding.keyboard` it presses delete twice to clear "10", then "1" and "5", then done. The keyboard's `DELETE` and `DONE` constants are imported under aliases to keep that line readable.

The test then has to pin down four things. The shown win equals 15 times the ticket odds, formatted to two places. The server's stake is 15.0. Both `stakeFirst.input` and `paymentInput` read "15". The pay-in takes 15 from the balance of 100, so the wait becomes 85.0 instead of 90.0. The closing check is unchanged: both fields are empty for the next ticket.